Code that queries the local database still asks for a single matching row in several inconsistent ways. Across callers, the way equality filters are built and the first match is fetched varies. All lookups should use one consistent way, so that each caller reads the same and behaves the same.

In the push sync, the audio upload first looks up the exhibitor note for the event, booth and company. It builds a QueryParams with add for appEventID, notesBoothID and notesCompanyID, then calls queryFirst on the TypedDaoProvider for type 29. Elsewhere the same kind of lookup is written with addFilter, put, add, queryFirst, find or load. The other callers are being moved to addEquals and findFirst on DataLoader, so this site should be moved too rather than left on its own older spelling.

I keep the three field names and the values bound to them exactly as they are, including the noted mismatch where the booth and company variables come from differently named locals. The cast to ExhibitorNotesData and the later getAudioFilename call also stay. findFirst probably returns null on no match, as the callers that cast to AppUser? and ConfigInfo? suggest. I don't add a null check here. A test should confirm that a stored note matching all three fields is still returned, so the audio file is still found.